Several procedures that hand out items build a fresh ItemStack and then immediately copy it, or copy a stack twice, before setting its count and giving it to an entity or player. This affects the cyborg weapon grants, the syringe return, the Decline weapon grants and the implant generate command. The extra copies do nothing useful and make the code harder to read. The cleanup should remove the redundant copying while giving out the same items in the same way.

In the cyborg spawn procedure, each of the three random weapon branches (EXCALIBURE, CYBERDRUNK, THE_WELDER) builds a new ItemStack from the registry item and then calls m_41777_ on it. It then sets the count to 1 and puts the result in the main hand. A brand-new stack has no other owner, so copying it only adds an allocation. The stack that reaches m_21008_ ends up equal to the uncopied one: same item, count 1, no tag. Dropping the copy changes nothing anyone can see.

The same pattern appears in the sibling spawn-grant procedure, in EnhancerOnUseProcedure's syringe return, in AtrophyEntityIsHurtProcedure, and in AtrophyOnEntityTickUpdateProcedure. The tick procedure also has a needless ItemLike cast, which leaves its import unused, and a redundant LivingEntity cast on an already pattern-matched variable. The implant command calls m_41777_ twice, and one copy is enough there. That copy should stay: chosenImplant is a real stack whose tag has just been written, so the copy separates what the player receives from that variable. I'm leaving the ItemStack.f_41583_.m_41777_() call in the tick procedure alone, because copying the shared empty stack before calling m_41764_ on it keeps the constant itself untouched.

The random rolls, their bounds, the zSpecialCyborg flag and the player inventory refresh all stay as they are. A test should check that a spawned cyborg granted a weapon holds exactly one of the right item in its main hand. It should also check that a player using the enhancer still gets one syringe back, and that the generated implant still carries its zQuality and zHumanity tags.